When the host shares a participant's screen a second time after stopping it, the meeting screen reuses the screen-capture consent from the first share. That capture token only serves one projection, so the second share cannot work. A new share should ask the user for consent again.

Today startShareSession hands screenCaptureIntent to startShareScreenSession and then keeps it. The next "Host shared your screen" command sees a stored intent and skips the consent prompt. A MediaProjection result intent is good for a single projection, though, so that reuse probably fails. The fix is to set screenCaptureIntent to null right after the session starts, so the existing path asks for consent when no intent is held. I prefer this to clearing the intent in the stop path, because a share can end in more than one way, and clearing at the point of use covers all of them.

The test needs to follow the real flow. First the host shares and the user consents. The overlay permission result comes back and sharing begins. Then the chat commands "Host stopped your screen sharing" and "Host shared your screen" arrive. At that point the next activity started for a result should be the consent intent again, checked with filterEquals against the first consent request.